Result listeners such as CaseFinishResultListener check their non-null arguments through an unclear helper, b_2.g, that lives in Glide's package. A null check should not depend on an image-loading library or be hard to read. Use the standard Kotlin parameter null check across the codebase, with unchanged behaviour.

Today onActivityResult in CaseFinishResultListener first calls b_2.g(data, "data"). It then finishes the activity only when resultCode is -1 (RESULT_OK) and the "isFinish" extra is true. The helper's name says nothing, and it sits under com.bumptech.glide.manager, which ties a plain argument guard to Glide. It is probably a null check that reports the parameter name. The matching call, with the same argument order, is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Swapping the import and the call keeps the guard exactly where it is, instead of dropping it or writing a hand-made null check.

The same call appears in many places: other result callbacks, the PermissionCallback onFailed methods, MessageHandler, Guard, BundleHelper, ConverterFactory and ShopRefundViewModel. Some use the fully qualified name, so each needs its own edit. It is still worth confirming that nothing else imports b_2. A test should pin down the current behaviour. A null data should throw, naming "data". RESULT_OK with isFinish true should finish the activity. Any other result code or flag should leave it open.